The task-await helper doesn't compile against the real kotlinx.coroutines and Kotlin standard library. It calls a cancel helper and a debug-probe class that don't resolve there. It needs to build against those libraries and keep its current behaviour.

When the awaited task completes, the code checks for a failure first. With no failure and a canceled task, it cancels the waiter through a static `CancellableContinuation.DefaultImpls.cancel(waiter, null, 1, null)` helper. The trailing 1 looks like a default-argument mask. Otherwise it resumes the waiter with `Result.create(completedTask.getResult())`. When `cancellable.getResult()` returns the suspended marker, it reports suspension through `DebugProbes.probeCoroutineSuspended`. Neither the `DefaultImpls` helper nor that `DebugProbes` class resolves against the actual libraries.

I could write small local shims with those names, but the real APIs already exist. From Java I can call `waiter.cancel(null)` directly, which still cancels without a cause. The suspension probe lives in `DebugProbesKt` under `kotlin.coroutines.jvm.internal`. I'm also importing `CancellableContinuationImpl` and `ResultKt`, which the rest of the file probably relies on. `Result.create` must exist on the project's `Result` class, and that is being added alongside this change.

Tests should pin down three things. A canceled task must make the awaiting coroutine fail with cancellation rather than resume. A successful task must resume with its value. The suspended path must still return the suspended marker.